Every draft's JSON carries a "kind" field holding its full Java class name. This couples saved and passed-around draft text to class names, so renaming or moving a draft class would break it. Draft JSON should hold only the draft's own data.

Right now Draft is annotated with JsonTypeInfo using the class id and an existing "kind" property. A final getKind() returns getClass().getName(), so every serialized draft carries its class name and can be read back polymorphically as an abstract Draft. I want to drop both the annotation and getKind(), and trim the class comment to match. This is less involved than switching to a logical type name, which would still leave a type field in every draft's JSON.

Without type info, nothing can read JSON straight into the abstract Draft or a list of mixed drafts. Every reader has to name the concrete class, so I still need to check the callers around DraftUploadService and its Utils. Drafts stored before this change still hold "kind". If the reader fails on unknown properties, those drafts will not load, so that also needs a check. A test should write a concrete draft, confirm there is no "kind" field, and read it back as that class with the same id and stat.